The tap-delete-then-confirm test step is written out separately in OlderPostAdaptersTest and HomeFeedsTest, each with its own private helper, and one HomeFeedsTest case inlines the same steps again. Consolidate it into one shared definition so the copies cannot drift apart.

OlderPostAdaptersTest has a private static deleteAndConfirm(View row). It clicks the row's R.id.delete_post view, takes the latest dialog from ShadowDialog, casts it to AlertDialog, and clicks BUTTON_POSITIVE. HomeFeedsTest has a second copy with fully qualified android.app.AlertDialog names. One HomeFeedsTest case also writes the three steps out inline. Both test classes extend AppTest, which already holds list and touch helpers, so that is the natural home. I'm making it a protected static deleteAndConfirm there rather than adding a separate utility class, and each subclass deletes its own copy.

AppTest then needs imports for android.app.AlertDialog and ShadowDialog. OlderPostAdaptersTest drops those two imports if nothing else in it still uses them, which needs a quick check. HomeFeedsTest's inline case switches to the helper. HomeFeedsTest may still import ShadowDialog and View for other uses, so I'll check before pruning them. No test behaviour changes. The existing deletion tests, which wait until the post is gone from the backend and the list, should pass unchanged.